Right now, if a discovery section has a theme id that matches no known list type, resolving its section title throws an exception and can crash the screen. Unknown ids should behave like a missing id and resolve to N_A, not fail.

Today resolveSectionTitle passes the uppercased themeId straight to DiscoveryListType.valueOf. Any id that is not a constant name, such as a new type the backend starts sending or a typo, throws IllegalArgumentException out of the function. A null themeId, or a null themeTitle for the title-based types, already falls through to N_A, and the doc comment says so. An unrecognised id should fall through the same way, and the inline comment should say that too.

The plan is to wrap valueOf in runCatching, take getOrNull, and return null from the let block when nothing matches. That way the existing null-to-N_A path handles it and the when branches stay as they are. I prefer this to a manual lookup such as entries.firstOrNull, because it keeps the current case-insensitive matching exactly. Tests should check that an unknown id gives N_A, that "latest" still gives LATEST, and that AUTOMATED still returns themeTitle.